The credentials store now exposes its values as properties (token, username, password, the PHP session cookie, and whether this is the first run) and has renamed its save methods. The user session class still calls the old accessor methods, so it no longer builds against the store. It needs to use the store's current interface while keeping sign-in, readiness, legacy migration and session preloading working exactly as before. The session class gates most server calls, so the behaviour must not change.

Today the session reads everything from `userCredentials` through calls like `token()`, `username()`, `password()` and `loginData()`. It writes through `save(...)` and `setLoginData(...)`, and chooses the migration path with `needsLegacyMigration()`. The store now has property access: `token`, `username`, `password` and `phpSessionCookie`, plus `firstRun`, `saveCredentials(...)` and `savePhpSessionCookie(...)`. So every call site here has to follow. Other callers, such as the auth gateway, are moving to the same property style, so this is one coordinated rename rather than a local tweak.

I map each call one to one and keep all the logic around it. The `init` check still needs both the token and the domain to be non-empty before it notifies success. `isReady()` is still just "token is not null or empty". `setLoading` still prefers a non-empty password over a stored token, and still passes the stored cookie into `preloadUnit`. The login-error path still stores that value even when parsing fails. The one mapping I want to check is `needsLegacyMigration()` to `firstRun`. The name suggests a broader condition, so I have to confirm in the store that `firstRun` means the same thing. Otherwise migration could run on installs that never had legacy data, or be skipped on ones that did. I'm not adding compatibility wrappers with the old method names, because that would leave two ways to reach the same value.

A test should pin down several things. `isReady()` returns false for a null or empty token and true after migration stores "legacy". Migration fires only under the first-run condition and saves the legacy credentials through `saveCredentials`. A cookie saved on the error path comes back through `phpSessionCookie` and is passed into `preloadUnit`. The existing `setLoading` branch examples should still pick the same path.